Decoding the text of a ClearMsgRemoteTextMessage breaks on some "[/u…]" markers. A marker for "$" or "\" does not give back that character. A marker whose hex value overflows int or lies above U+10FFFF makes decoding throw. Both should decode cleanly, so a stray marker cannot make the message unusable.

Today the decoding loop runs a matcher over the text. It parses group 1 with Integer.parseInt in base 16 and hands the result of Character.toChars straight to appendReplacement. That replacement string is not quoted, so appendReplacement reads "$" and "\" in it as special characters. A decoded "$" starts a group reference and a decoded "\" starts an escape, which garbles the output or throws. Hex that overflows int makes parseInt throw, and a value above U+10FFFF makes toChars throw. Nothing catches either one.

My fix is to quote every replacement with Matcher.quoteReplacement. When a marker is not a valid code point, I keep the marker exactly as written. Dropping it or putting U+FFFD in its place would lose the original text. Catching the parse failure and mapping it to -1 lets one Character.isValidCodePoint check cover both bad cases. The test should round-trip "[/u24]5[/u5c][/u110000][/u1000000000]" through encode and the constructor and expect "$5\" followed by the two markers untouched.